When a user watches a reward video to the end from a bookstore page, the page is never credited. The call back into the page's script arrives with the usual tracking parameters stuck on the end, so the script breaks and the reward is lost. Web addresses should keep getting those parameters, but calls into page script must reach the page exactly as written, so completed videos reliably grant their reward.

Today HReaderUrlUtils.appendURLParam only skips empty strings. Anything else gets the output of HttpUtils.assemblyParameter appended, built from putCommonParams. That is right for http addresses. A "javascript:videoRewards('…')" string is probably routed through the same path when the web view loads it, and it comes out with a query-style suffix after the closing parenthesis. That is no longer valid script, so the page never runs videoRewards. I could strip "javascript:" calls out at each call site in the web view. But the helper is the one place every load goes through, so the narrow fix is to make it return any url not starting with "http" untouched. Both http and https still begin with "http", so real pages keep their common params. I'll document the rule on the method so the intent is clear.

The test should drive the real bridge rather than the helper alone. It sets QReaderConfig so the chuanshanjia video source is enabled and calls openAdVideo with an id. Then it idles the main looper and waits until the web view's last loaded url is exactly "javascript:videoRewards('20261212')", with nothing appended. As a guard, it switches both video sources to 0, calls turntableVideo, idles again, and asserts the last loaded url is unchanged. That shows no further reward call is made when no ad source is configured.